This file no longer compiles: it imports `SideBarControllerImpl` from the preview sidebar package, and that class is no longer there under that name. The file should build again and use the current sidebar controller without changing any of its behaviour.

The file imports `com.draletro.beauty.mc.preview.sidebar.SideBarControllerImpl` and refers to that name wherever it builds or uses the sidebar controller. The concrete class in that package is now probably called `SidebarController`, with a lowercase "b". So the import no longer resolves, while the `SideBarController` import next to it still does. I can either rename every use in this file or point the import at the new class under the old simple name. This file already uses import aliasing for the long-video classes, for example `PublishCameraTypeController as LongVideoCameraTypeController`. Aliasing `SidebarController as SideBarControllerImpl` follows that pattern and keeps the rest of the file unchanged.

One risk is confusing the two names: `SideBarController` is the type and `SidebarController` is the implementation. I still need to check that the implementation's constructor and methods match how this file calls them. I also need to find other files that import the old name. A compile of the module, plus a check that the sidebar still initialises in preview, should catch any mismatch.